The generated Wire message classes still call `Internal.sanitize` in their `toString` methods. The Wire runtime we are moving to exposes sanitizing as a top-level function, so this no longer compiles. The messages need to build again, with the same `toString` output as before.

Today `PurchaseConfirmBillingItemOnSbpsResponse.toString` imports `com.squareup.wire.internal.Internal` and formats `error_message` through `Internal.sanitize`. The newer Wire runtime provides `sanitize` as a package-level function in `com.squareup.wire.internal`, so the `Internal` holder is probably gone or deprecated there. The fix is to import `com.squareup.wire.internal.sanitize` directly and call it unqualified. I could wrap or alias the old call locally instead. That would only paper over the difference between generated files and the current runtime, so I follow the runtime's own shape.

The same edit applies to every message that sanitizes string fields. That includes the request and response classes for billing, subscription, settlement, notification and App Store. One of them also swaps the `BuilderDeprecated` annotation for a hidden `@Deprecated`. A local `result` list shadows the `result` field, which is why those lines use `this.result`, and that stays as it is. A test should check that `toString` output, including any escaping of string values, is unchanged.